Network callbacks in the activities are written inconsistently: some spell out `HttpCallback.Callback` and some use a bare `Callback`. I want one consistent, shorter form wherever the name is unambiguous. Request behaviour must not change, for example the category list's paging in the server category screen.

In this activity, the server list request for the current category and sort enqueues an anonymous `HttpCallback.Callback<List<SvrDtlEntity>, TaskBean>`. Only the outer class `HttpCallback` is imported. I plan to import the nested `com.dalsaren.netapi.HttpCallback.Callback` and write plain `Callback` at the call site. The type arguments, the `SvrDtlEntity.class` argument, the `onSuccess` body and the page size of 10 stay exactly as they are. The only risk is names. Once the outer import goes, I have to confirm nothing else in this file still refers to `HttpCallback`. I also have to confirm no other `Callback` type is imported or inherited here that would become ambiguous.

Other files need the same treatment, but I can't apply it everywhere blindly. `WelComeCallback` itself extends a different `Callback`, so a bare name there would point to the wrong type. There, and in `SampleUpdateAct`, `OrderEvaluateAct` and `HomeAct`, the fully qualified name is the clear choice. In those files I drop the now-unused `HttpCallback` import where nothing else needs it. No runtime behaviour changes, so a clean build is the main check. A quick run of the category list's first page and a later page confirms the request still goes out and is handled as before.